The load-result handler in MessageListActivity, like those in several other list screens, switches on the raw numbers 1, 2 and 3 for the empty, error and content results. Readers have to guess their meaning from comments. The cases should read as named result modes so the intent is clear and consistent across screens.

Right now the loadResult callback in MessageListActivity switches on resultMode with bare literals. Case 1 calls mNoticeEmpty.showEmpty(). Case 2 calls showError with a retry listener. Case 3 calls showContent, but only if isContent() is false. Only a comment explains the numbers, and the same literals repeat in TeamOrderActivity, SearchActivity, SaleAfterActivity, RevenueDetailActivity, PromotionActivity, SalesDetailActivity and TeamManageActivity. If the loader ever renumbers its modes, every one of these switches would silently break.

I'll use the named constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS, which are probably defined on the load-result callback or a shared base class, in every screen together. Defining local constants per activity would only spread the duplication. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints with the values 1, 2 and 3. Behaviour must stay identical, including the isContent guard and the default fall-through. A test should check that each mode still drives the same view state. The existing "Mode 1/2/3" comments can stay, though they now repeat the names.